In the live data chart, the newest point on the line can end up with no time label on the X axis. The reading is plotted, but the user cannot tell when it was taken. Every plotted point, including the latest one, should show its time label.

The live data chart test opens the chart and waits until the first data set of `chart_live_data` has more than two entries. It then checks that the entry at index 2 has a Y value of 60 and closes the chart. It never checks the X axis, so a missing time label on the newest sample passes unnoticed. The likely cause is that the axis formatter's time lookup does not yet know the X value of the entry just appended. For example, the label may be recorded after the entry is added, or the lookup may be off by one at the tail. I still need to confirm which it is in the chart code.

The check should take the last entry, at index getEntryCount() minus one, rather than a fixed index, because the tail is where the gap shows up. I will pass its X value through `lineChart.getXAxis().getValueFormatter().getFormattedValue` and assert that the result is not empty. Going through the formatter tests what the chart actually renders, not the internal label storage, so the test survives changes to how the labels are kept. It reuses the existing wait, which guarantees more than two points. The test needs `assertFalse` and `Entry` imports.